The database's clear-all-tables step depends on an internal class with the unclear name `u81` from the ads SDK package to run the WAL checkpoint before deciding whether to VACUUM. We want it to rely only on the app's own code, with the same behaviour.

In `AcmeDb_Impl`, the clear-tables path ends the transaction first, because SQLite will not VACUUM inside an open transaction. It then calls `u81.w(_db, "PRAGMA wal_checkpoint(FULL)")` and runs VACUUM only when that call returns false. That one call is the file's only tie to `com.google.android.gms.internal.ads`. Relying on an internal ads class is fragile: it can change or vanish when that dependency changes, and its name says nothing about what it does. The sibling database implementations (ConicalInch, Knuckle, Metric, Ust) have the same call. So rather than inlining the pragma query in each one, I am moving it to one app-owned helper, `SharedSteps.queryThenInTransaction`, and swapping the import.

The condition has to stay exactly as it is: negate the result and VACUUM on false. The helper's return value must mean the same thing as before, and I still need to confirm that against the old behaviour. The ordering stays after `super.endTransaction()`. A test should clear all tables and check that no transaction is open when VACUUM runs. It should also check that VACUUM is skipped when the checkpoint helper returns true.